The second guide screen currently wraps its content in a project-specific scaffold helper and looks up its click handler through a guide-specific composition local. The other screens are moving to the standard Material 3 scaffold and a shared default composition local. This screen should follow the same conventions, so that all guide and detail screens build their layout and resolve their navigator the same way.

Today SecondGuideScreen resolves its defaults inside startDefaults and endDefaults. The modifier defaults to the Modifier companion, the IconClickHandler is consumed from IconClickHandlerLocal.LocalIconClickHandler, and the Context comes from the Android composition local. It then calls ScreenScaffold.ScreenScaffold with nine leading null or zero arguments, the SecondGuideContent lambda, and mask 511, so only the content slot is supplied. The restart lambda is a RestartScreenLambda. The backup detail screen and the new third guide page already use ScaffoldKt.Scaffold, CompositionLocals.defaultLocal and ComposableInvoker. Keeping a separate helper and a separate local for this one page risks it resolving a different handler from its siblings, and it keeps duplicate scaffolding alive.

I'll switch the scaffold call to ScaffoldKt.Scaffold and keep the same argument shape, the 805306368 changed flags and the 511 default mask, because the parameter layout lines up. The handler will be consumed from CompositionLocals.defaultLocal. The restart lambda will become ComposableInvoker with the same captured values and discriminator 2, mirroring page 3, which uses 3. The skipping path and the endRestartGroup null check stay as they are. Before the old local and RestartScreenLambda can go, I still need to check that nothing else depends on them. A test should confirm that page 2 renders its content under the Material scaffold, that Agree calls the handler provided through the default local, and that recomposition restarts with the same modifier, handler and context.